The organization search screen no longer builds against the reworked shared utilities: dp-to-pixel conversion is now called as a plain function rather than on the float, and the support-screen callback accepts a nullable screen name. The screen should compile again and behave exactly as before.

The fragment pads the search field with 16dp on the start side in both states. The end side gets 16dp while the text is empty and 48dp while there is text, which leaves room for whatever sits at the end while typing. It builds those values with `16f.convertDpToPixel()` and `48f.convertDpToPixel()`. The other call sites now use `convertDpToPixel(16f)` imported from the core util package, so the extension form probably no longer exists. I will switch each of the four calls to the function form and keep the same dp values, so the padding does not change.

The overridden `showSupportScreen(screen: String)` likely fails to override now, because the listener interface probably declares the parameter as `String?`. I will make the parameter nullable. The body ignores `screen` and just opens the Intercom messenger, so a null value needs no special handling.

I should still check the rest of the file for other uses of the old extension and for callers of `isRTL`, which became a function elsewhere. A test should check the start and end padding in the empty and non-empty states, and that the support callback opens the messenger when it is passed null.